The scan client is full of bare numbers for protocol results and settings: -4, -5, -7, -8, -12, 4 and -1 for result codes, 1 for the message subtype that asks for file control, and 3003 as the default port. The protocol and server-selection code already define these values under names. Because the client repeats them as literals, a reader cannot tell what a branch means, and the two can drift apart if a value changes. The client should use the shared definitions everywhere, and every scan result and retry should stay exactly as it is now.

Right now ScanClient treats result codes as raw integers throughout. The connect helper switches on -8, where it disconnects, and on -12, where it does nothing. The scan entry points for a file path, a second path variant, a memory buffer and a URL all start with -4. Each sets -5 when connect throws an IOException or any other exception, -7 on SocketTimeoutException, treats -12 as "skipped" by filling the skip-scan properties and returning 0, and treats -8 as "scanner disabled" by sleeping 100 ms and retrying without counting it. When a reply carries result 4, more messages follow. A subtype of 1 means the scanner wants file control. scanURL turns a final 0 on the first reply into -1. sendErrorMessage sends -4 as the result field. The constructor falls back to port 3003.

None of this is wrong in behaviour. The problem is that the meanings sit in comments, or nowhere at all, while Protocol and ServerSelector already carry named values for them. I want ScanClient to use Protocol.RET_CLIENT_FAIL, RET_NETWORK_ERROR, RET_CLIENT_TIMEOUT, RET_SERVER_BUSY, RET_SKIP_SCAN, RET_IN_PROGRESS and RET_FAIL, plus MESSAGE_SUB_QUESTION and ServerSelector.DEFAULT_PORT. Then the client and the protocol layer share one definition. I could add private constants inside ScanClient instead, but that would just create a second copy that can drift, so pointing at the existing shared names is the better fit.

Since the goal is no behaviour change, I need to confirm that each named value equals the literal it replaces. RET_SERVER_BUSY must be -8, RET_SKIP_SCAN -12, RET_IN_PROGRESS 4, RET_CLIENT_FAIL -4, RET_NETWORK_ERROR -5, RET_CLIENT_TIMEOUT -7, RET_FAIL -1, MESSAGE_SUB_QUESTION 1 and DEFAULT_PORT 3003. The name RET_SERVER_BUSY does not obviously match the "scanner disabled" comments. That is worth a second look before I trust that they are the same code. The success value 0 has no matching name in play here, so I leave it as a plain 0.

There is a compile-time constraint too. Several of these values are used as case labels in switch statements, so the Protocol fields must be static final primitives with constant initializers. If any of them is computed at runtime, the switches will not compile. The value written by sendErrorMessage goes over the wire to the scanner, so it has to keep the exact same number. In the file-control branches, the result is set to RET_IN_PROGRESS on purpose so the loop keeps reading. That has to stay equal to the value the loop compares against, which it will, because both sides now use the same name.

I'm leaving the defaults for address, timeout, retry and encoding alone. Some comments still mention -8 and -1 by number. They stay accurate as long as the values match, though they could be reworded later. No other file needs to change for this, as long as those definitions already exist with the values above.

For tests, the point is to pin behaviour, not names. Several cases should hold: a failed connect returns -5, and a socket timeout returns -7. A skip reply returns 0 with the skip properties filled. A -8 reply reconnects and retries without using up the retry count. A 4 reply keeps the loop reading, and a subtype-1 reply triggers file control. For scanURL, a final 0 on the first reply gives -1. A port of 0 or less should fall back to 3003. A small assertion that each shared constant equals the old literal would also catch any later drift.